The print/FOP sources in com.zallador.cis.print.fop indent with tabs, while the other files use four spaces. The result is messy diffs and code that looks different in different editors. These files should use four-space indentation like the rest, with no change in behaviour.

PDFFOPServiceFactory indents with tabs: its Javadoc block and the body of createPDFFOPService, which only returns a new FOPProcessor built from templateXML and dataObject. The handler interfaces and classes next to it use tabs too, among them IFOPTagHandler, IFOPTag2Handler, the WithSubtags variants, BODYHandler, HEADERHandler, FOOTERHandler, DEFAULT2Handler and FOPPAGEHandler. Mixed indentation makes any later real change hard to review, so I am converting each tab level to four spaces across the package in one go, and I will change nothing else.

This is purely a whitespace change. Tokens, signatures, Javadoc wording and string literals all stay the same, including the FO markup that FOPPAGEHandler builds. The tabs I replace are all leading indentation and none sit inside a literal, so the generated XML cannot change. The other files in the package still need a look for leftover tabs. No new test is needed: the existing output tests, or a check that whitespace-insensitive comparison finds no difference, should be enough.